The binding classes that extend ViewDataBinding pass their super arguments in the order (root view, field count, binding component). The base constructor expects the binding component first, then the root view, then the count. The constructors in OverlayBinding2 and the other binding classes need to call it in that order so they compile and initialize correctly.

Each OverlayBinding2 constructor calls super(_root, count, _bindingComponent). The first passes _localFieldCount and the other two pass a literal 0. The ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), so these calls put a View where an Object goes, an int where a View goes and an Object where an int goes. The only fix is to reorder the super arguments to (_bindingComponent, _root, count). I keep each subclass constructor's own signature, including the odd ones where the binding component comes last (GenericViewBinding, EmptyBaseBinding, ButtonRowBinding3), because callers probably depend on those signatures.

The same call appears in many sibling bindings, such as ChatBubbleBinding, ListBinding and ItemBinding2, so all of them need the same reorder. ItemBinding2 passes 1 rather than 0, and that count has to stay 1. The field assignments do not change. A test should build each binding and check that getRoot() returns the root view it was given, which also shows the project compiles against the base class.